The charge view model's method that asks the server for a page's dialog is named trackEvent, which reads like analytics. The cash-pay view model wraps it in a differently named method. Callers should use one accurately named method, and the confusing duplicate should go away.

In ChargeViewModel, trackEvent does no tracking at all. It calls ApiService.getDialog for a page and position and posts the result, or null on failure, into pageDialogData. CashPayViewModel extends ChargeViewModel and already exposes showPageDialog, which only forwards to trackEvent with the same arguments. It names its last flag isBack, where the base calls it passToSa. The base body as I read it never uses that flag. The honest fix is to give the base method the name showPageDialog. Keeping trackEvent and adding more wrappers would leave the misleading name in place.

Once the base method is named showPageDialog, CashPayViewModel's wrapper has the same signature without an override modifier. It has to be deleted, which also drops its now-unused DialogBusinessBean import. ChargeActivity's three trackEvent calls need to switch to showPageDialog. I still need to check the cash-pay callers. Any caller that passes the flag by the name isBack would stop compiling and must use positional or passToSa. A quick check should confirm that init and back dialogs still appear in both activities.